Several constants in the shared Keys interface have misspelled names: ARES_* where AREA_* is meant, AVATAR_SIFNATURE, and the *_TOOGLE names. The typos make the constants hard to find and easy to misuse. Please give them correctly spelled identifiers. The stored key strings must stay exactly as they are, so values users have already saved keep resolving.

Right now the interface declares ARES_CODE, ARES_LEVEL and ARES_NAME, plus their _PORTRAIT variants, for the "areaCode"-style keys. It also declares AVATAR_SIFNATURE and VIBRATE_TOOGLE/VOICE_TOOGLE. Only the Java identifiers will change. The string values are probably used as persistence or preference keys, and the portrait comment stresses that the portrait and plain keys are distinct entries. So I rename only the identifiers, to AREA_*, AVATAR_SIGNATURE, VIBRATE_TOGGLE and VOICE_TOGGLE. I leave the values "AVATAR_SIFNATURE", "vibrate_toogle" and "voice_toogle" untouched even though they carry the same typos. Correcting those strings would orphan stored data unless I also added a migration, and I don't want to take that on here.

I could keep the old names as deprecated aliases. I'm treating this as a straight rename, though, so every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for each old name, including the portrait variants. A test, or at least a check, should confirm that each renamed constant still equals its previous string value. It should also confirm that the plain and portrait area keys stay different from each other.